Today's events range in the events list leaks the current time's seconds and milliseconds into both bounds. Loaded at 14:30:15.250, it starts at 00:00:15.250, which drops events in the first seconds after midnight, and it ends at 23:59:15.250, which drops those in the final seconds of the day. The range should cover the whole local day, from 00:00:00.000 to 23:59:59.999.

getTodayDateRange takes Calendar.getInstance() and overwrites only HOUR_OF_DAY and MINUTE for each bound, so SECOND and MILLISECOND keep whatever the clock reads at that moment. The Javadoc even records this quirk. The start bound is later than midnight and the end bound is earlier than the true end of the day. Any event falling in those gaps is left out of "today", and which events are dropped depends on the moment the range is built. I'll clear SECOND and MILLISECOND to 0 for the start and set them to 59 and 999 for the end. I'll also rewrite the comment to match the new bounds.

I'm keeping the inclusive 23:59:59.999 end rather than switching to a half-open range at the next midnight. The DateRange consumers probably compare inclusively, and I don't want to change their semantics. A test should build the range with a fixed clock at a mid-minute time and assert both exact bounds.